The puzzle model's field names don't say what the database columns actually hold. Hint text and its "used" flags go into fields called subtitle, premium, source and featured. Letter and position state goes into letterCodes, sizeCodes and weightCodes. Game progress goes into unlocked, wordCount, sortOrder, showHint, favorite and level. Anyone reading or extending the riddle, word and logo loaders has to guess the meaning. I want each field named for what it stores, with loading behaviour left exactly as it is.

In the riddle-2 loader, cursor columns 0 to 15 are copied into the puzzle. Column 3 is a hint string and column 4 its used flag, but they land in subtitle and premium. Columns 5 to 8 are letter and position strings. Columns 9 to 15 hold the guessing, difficulty, stage, enabled, category, guessed and score values, all but category under unrelated names. A comment notes that source, featured and cachedIconName are left at whatever a new NullPuzzle holds. The naming is simply wrong everywhere, and the sibling loaders (Riddle1Query, WordsGtb1Query, WordsGtb2Query, LogoQuery, LogoFullImgQuery) repeat the same mapping. So I'm renaming the model fields once and updating every loader together, rather than adding comments or accessors over the old names.

Every column index and the `== 1` boolean conversion stay the same. The null-checked upper-casing of encodedAnswer is untouched. This should be a pure rename with no change in behaviour. The comment about unassigned fields has to name hint2, hint2Used and cachedIconName, because this variant still doesn't read them.

The puzzle class declarations need the new names. So does every other reader or writer of the old fields, such as probably the UI and save code, and that still needs a look. Otherwise the build breaks or stale names linger. A test should feed a cursor with a distinct value in each column and assert which field each index ends up in. It should also check that hint2, hint2Used and cachedIconName keep their NullPuzzle defaults for this variant.